On the loot container screen, pressing Edit, Emulate or Delete (and confirming with Yes) while no row is selected blows up with an exception on the JavaFX thread instead of doing nothing. These buttons should quietly do nothing when there is no selection, and existing containers should stay in the provider and in storage exactly as they were.

In LootContainerStage, emulateRow takes the selected item and goes straight on to definition.getContainerId(). With nothing selected that item is null, so it throws, which the existing comment already admits. The edit handler reads getSelectedIndex(), which is -1 with no selection, and still opens a LootContainerWizardBase on a null item. After finish it removes the row at the captured index, so that path probably fails too. The delete handler asks for confirmation and then passes the selected item, null, to removeLootTableContext. The plan is an early return in emulateRow when the item is null and in edit when the index is below zero. For delete I will add a null check next to the confirm test. I would rather not disable the buttons through a selection binding. Guarding each handler keeps the fix local to the methods that make these assumptions. I will also reword the emulateRow comment.

The test should create a misc container and install an uncaught-exception handler on the FX thread. It then clicks Edit, Emulate, Delete and Yes with no row selected. After restoring the handler it asserts that nothing was thrown, that the provider still holds the chest, and that MiscContainerContextDAO still stores it.